The hobbies adapter's view holder binds its title text, child RecyclerView and divider view with untyped findViewById calls. The build probably fails on inferring these, and a missing view should fail at once rather than slip through as null. The module should compile again with clear, non-null bindings.

MyViewHolder in HobbiesItemAdapter looks up hobbiesTitleTxt, hobbieschildRecycleView and hobbiesView through itemView.findViewById, leaning on the declared property types to infer the generic. Kotlin probably sees the result as a platform or nullable type, which with the current toolchain makes type inference and nullability unreliable. I'll pass the view type explicitly to each findViewById call and assert non-null with !!. Then a layout missing one of these ids throws at holder construction, where the cause is clear, and not later in onBindViewHolder. I prefer this to nullable properties with safe calls, because the layout must contain these views, and optional checks at every use would only hide a broken layout.

The same cleanup reaches HobbiesIntermediateActivity. There is_hobbies_added on the view model is read as a property instead of called as a method, so the view model's declaration probably needs a look too. A test should inflate the item layout and check that constructing the holder succeeds and binds all three views.